The image-building dialog has two problems. If it is created with only an owner and a title, or with an owner, a title and a modal flag, it comes up without its contents: there is no Go button and no progress bar. And while an image is being built, the worker thread updates the buttons, the progress bar, the ETA label and the error box directly, off the Swing event thread. Every constructor should yield a working dialog, and all screen updates should happen on the event thread, so the UI behaves reliably during and after a build.

Two of the MkISOFSDialog constructors only call super: the one taking (owner, title) and the one taking (owner, title, modal). So no panel, buttons or progress bar are ever built in those cases. A caller that looks for "GoB" in such a dialog finds nothing. I'll make both constructors call initialize(), which is what the constructors that do work probably rely on. That is worth checking, so that no component ends up built twice.

The threading problem comes from startBuilding(). It creates a new Thread, and that thread disables GoB and CancelB, resets the progress bar, sets the ETA label to "Scanning...", runs runBuild(), and then shows the error dialog, re-enables the buttons and disposes the dialog, all from the worker thread. setVals() is called by the build's thread with the percentage and ETA, and it writes to the label and the progress bar directly. Swing components are not meant to be touched off the EDT, so repaints can be missed or the UI can behave unpredictably.

My fix follows the structure the method already has. startBuilding() is probably called from a button handler, so it already runs on the EDT, and I'll lock the buttons and reset the progress bar and label before starting the thread. The thread will only run runBuild() and record okBuild. Everything after that goes into a SwingUtilities.invokeLater runnable: the RC error box, re-enabling the buttons, and dispose. setVals will wrap its three updates in invokeLater too.

Some details need care. retCode and the setVals parameters are captured by the anonymous Runnables, so they must be effectively final. okBuild is still set on the worker thread, and whoever reads it needs to read it after the build ends; it is probably read once the modal dialog closes. I considered invokeAndWait in setVals, but it would stall the build on every progress tick, so invokeLater is the better fit. Parsing PCaptionVal with Double.valueOf now happens on the EDT. A bad value would throw there rather than in the builder, but that behavior is unchanged otherwise.

The other burn, read and clear dialogs have the same pattern and get the same treatment. The burn and read dialogs' msgf callbacks re-post themselves to the EDT when called from the worker thread. For tests, I'd check that a dialog made with a title has its GoB. I'd also keep the existing build tests passing, including the failing case where "Done with RC=" appears, and the app should still reach the Write panel after a successful build. Paths containing spaces are a good extra check.